The callback code in several screens uses vague names: `obj`, `jSONObject`, `i`, `z`. Some places also add throwaway local aliases that only copy a field. This makes the response handlers hard to read. Clean up the naming so the code reads clearly, with no change in behaviour.

In InstitutionCoursesFragment, `onResponse` takes its payload as `obj` and reads `results` from it. When the host is InstitutionDetail, it copies `courses` into a local `loadedCourses` only to assign that straight to `activity.courses`. The alias adds nothing. I rename the parameter to `response` to match what it holds. I also assign `courses` directly, and keep the visibility change on `primaryButton` in the same place. The early return when `getActivity()` is null, and clearing `isLoading` before the success check, stay as they are.

The same vague `obj` parameter name (or `jSONObject`) is used in the other ApiCallback implementations, so I rename it in each of them. Likewise `i` becomes `position`, `offset`, `viewType` or `requestType` and `z` becomes `isChecked` where they appear. This keeps the handlers consistent. Because these are pure renames and alias removals, no test should see a difference. Existing behaviour on success, on failure and when detached should simply still hold.